ListHashMap breaks the Map contract in two places. Removing a key mapped to null leaves that key in the ordered key and element lists. Replacing an unknown key returns the given value instead of null. Both should behave as a standard Map does, so callers relying on the contract get consistent state and return values.

Right now `remove` treats a null result from `super.remove` as "key absent". So a key that is present but mapped to null is dropped from the underlying HashMap yet left in `keys` and `elements`, and the lists drift out of sync with the map. The fix is to ask `super.containsKey(key)` before removing and to branch on that instead of on the value. Whether the key was contained is the only reliable signal, because null is a legal stored value. The method still returns null for an absent key, and for a present null-mapped key it returns the null value after cleaning both lists.

`replace` currently returns the passed-in value when the key is not in `keys`. That looks like a previous value to the caller, but Map.replace should return null. I'll return null there.

Tests should cover these cases. Removing a null-mapped key shrinks both lists. Removing an absent key returns null and changes nothing. Replacing an unknown key returns null and stores nothing.

Other overrides in the class probably test values against null the same way. They still need a look.